The movie detail screen's state no longer fits what the screen does. It knows only a single Trailers tab, even though the screen should offer overview, related movies and comments, opening on the overview. The seasons list is typed as movies rather than seasons. Only comment-posting failures have a place to surface an error message. Reporting a comment cannot carry an optional description.

Right now DetailState defaults activeTab to DetailTab.Trailers, and that enum has no other value. relatedSeasons holds MovieDto, so season data has to be squeezed into a movie shape. The one user-facing message slot is commentPostError. That is too narrow, because ReportComment notes that a failed report is also shown to the user. I will give DetailTab the values OVERVIEW, RELATED and COMMENTS, and rename the field to selectedTab, defaulting to OVERVIEW. relatedSeasons becomes List<SeasonDto>. commentPostError becomes a general toastMessage, so any failure can use it instead of each gaining its own field. I am also aligning the names: bookmarkLoading, relatedMovies and expandedReplies.

Every reader of the old names, probably the view model and the screen composables, needs updating. I will make tokenStorage and postErrorMessage internal so extracted actions such as ReportComment can use them. ReportComment stops taking the slug, takes a nullable description, and calls api.reportComment(commentId, reason, description). Tests should check three things: a fresh DetailState opens on OVERVIEW with a null toastMessage, a failed post or report sets toastMessage, and the description is passed through unchanged, including null.